The live meet test never checks what an attendee sees when the host shares a file from the meet's binder. If the shared document failed to appear, or stayed on screen after the host stopped sharing, nothing would catch it. The test should cover Ann starting a file share, Bob seeing the document's page indicator, and the view closing when she stops.

In LiveMeetTest the flow gets Ann (Host, Presenter) and Bob into the roster and joins audio. It then goes straight to Ann muting Bob through SET_PARTICIPANT. Presenting a document is the piece that goes unchecked. I'll slot it in right after joinAudio, while both are in and before the mute step, so the later assertions stay as they are. The test server, t.meets.server, lets me add a small resource, "R_plan.pdf" holding "%PDF" bytes. Then putItem files an item "F1" named Plan.pdf in the "files" list of t.meetId. From there Ann sends SET_MEET_STATE with sharing set to "F1", the same way a real host would.

On Bob's screen I wait until tv_current_page exists and assert it reads "Page 1 of 1". That pins down both that the file opened and that its page count came through. Then Ann sends sharing as an empty string, like pressing Stop sharing, and I wait for tv_current_page to go away. That covers the viewer being torn down, not left stale. This works only if the test server serves resources to the viewer and the tiny PDF actually renders as one page, which I still need to check.